In time mode the picker page builds its minute column from the device clock's current hour, not from the hour in the supplied value. When start or end limits apply, the minute options can be wrong for the hour actually shown. Separately, closing the page also tears down the cancel listener, which belongs to the picker component, not to the page. Both should be fixed.

Today updateTimeColumns takes no argument. It fills hours from getHours() but fills minutes with getMinutes(new Date().getHours()). Since getMinutes returns a range based on startMinute and endMinute, the minute list depends on the hour. It has to match the hour that ends up selected, not whatever time it is on the device. I'll pass the hour into updateTimeColumns. At init I'll derive it the same way the selection is derived: adjustTime(parseInt(timeVal[0]), parseInt(timeVal[1])).h. That keeps a value outside start/end clamped consistently for both the columns and initTimeValue. I should check whether anything else calls updateTimeColumns, such as the column-change handler on an hour turn, and pass the newly selected hour there too.

In onUnload, `$off`(cancelEventName) removes a listener the component registered, so I'll keep only the options-event off and the timer clear. A test should open a time picker with "09:05" and check the picker-view value is [9,5]. It should then turn the columns and confirm OK emits "14:30". A boundary case with start/end limits should also confirm the minutes follow the selected hour.